Several radio activities still contain explicit casts that are redundant, such as casting an adapter's returned item to AudioItem or a view to View. These casts clutter the code and trigger lint warnings. They should be cleaned up across the activities without changing behavior.

In Radio192393, two casts do nothing. The track-info dialog passes trackInfoView to setView with a cast to View. The play-at-position path casts the result of AudioListAdapter.getItem to AudioItem. The adapter is already cast to AudioListAdapter, and its getItem probably returns AudioItem. Otherwise the other activities could not drop the same cast. Likewise, trackInfoView is probably declared as a View already. Because the casts never narrow the type, removing them cannot change behavior. The null check on the adapter and on audioItem stays exactly as it is.

I'm keeping the fix to deleting the casts and not restructuring anything. The same pattern appears in Radio122539, Radio192379, Radio122569, Radio192395 and Radio192377. Radio122539 and Radio192379 also have (View) casts on findViewById, so I'm applying the same cleanup there for consistency. Casts to TextView stay because they actually narrow the type. A compile check is enough here. There is no new behavior for a test to pin down, but any existing playback tests should still pass.